In the changelog dialog, section titles (lines starting with %) should appear in bold. Today the bold often lands in the wrong place: if a version section opens with a blank line, the bold is shifted off the title onto other characters. If a section ends with a title, that last title does not come out right either. Separately, opening the full log from an instance built with the SharedPreferences constructor, which names no resource, should give an empty log instead of failing. I want every title bold, and only the titles, whatever the blank lines around them, and no failure when no resource is named.

When ChangeLogSimple parses a '%' line, it appends the trimmed title and then a newline. It records the StyleSpan range from before the title to after that newline. Plain lines in the default branch are appended with a newline whenever doAdd is set, even when they are empty. The built text then goes through a final trim before the spans are applied. That trim breaks the offsets in two ways. A leading blank line is dropped, so every recorded start and end points one character too far. A trailing title loses its newline, so its span runs past the end of the text.

The fix belongs where the offsets are recorded, not in the trim. Keeping the trim avoids showing stray blank lines, so I make the offsets immune to it. For titles, I take the span end right after the title text and append the newline afterwards. The bold then never covers a character the trim can remove. For plain lines, I skip an empty line while nothing has been written yet, because that is exactly what the trim would strip. Blank lines after the first text are still kept, since the trim leaves interior whitespace alone. Another option is to subtract the trimmed amount from every span after trimming. That is more fragile and touches every span.

There is a separate failure. The SharedPreferences constructor leaves the resource id at 0, so opening the raw resource throws Resources.NotFoundException, not an IOException. I widen the catch to include it, so the text read so far, here nothing, is still returned. That needs the Resources import in that class.

The test builds the full log dialog from a SharedPreferences-constructed instance to pin down that it no longer throws. It then feeds a log through a ContextWrapper whose Resources override openRawResource to return fixed bytes. The section starts with a blank line and ends with a title. The test finds the TextView containing "punt", collects the text under each StyleSpan, and expects exactly "Nieuw" and "Kop". That check catches both the shifted offsets and the trailing span.